The login tests cover a successful token refresh after the access token expires, but nothing checks what happens when that refresh fails. If the stored refresh token has been revoked, the user should end up facing the "token out of time" confirmation dialog. Pressing OK should kill the process and leave the app logged out. A regression here could leave users stuck with a dead session, or silently logged in with no working token. I want a test that pins down this whole failure path from start to finish.

The existing test above drives a real login through `submit`, waits with `until(AppState::isLoggedIn)`, marks the access token as "expired" and fires `SessionRequests.queryUserSession` through a `RawResponseObserver`. It then asserts that the refresh succeeded, with a `"code":0` response, a new token and `isSessionExpired()` false. The unhappy branch has no coverage. I need to make the refresh itself fail in a realistic way. The refresh token probably lives in `token.txt` under `PathConfig.tokenDir`, so I'll overwrite that file with a bogus value like "revoked". Then the next refresh attempt gets rejected by the backend, and I don't have to stub anything. That should be closer to production than mocking the refresh call, though I still need to confirm that the refresh code reads this file rather than caching the token in memory.

Once the expired token is set and the query is fired, the app should show a `ConfirmDialog`. The dialog appears asynchronously, so I'll reuse `until` with `ShadowDialog.getLatestDialog() instanceof ConfirmDialog` rather than asserting at once. Then I'll check that `R.id.text_message` shows `R.string.token_out_of_time`, read from the login activity so the string resolves correctly. That keeps the test tied to the specific expiry message and not just to any dialog.

Clicking `R.id.btn_dialog_confirm_ok` should end the session. I'll assert on `ShadowProcess.wasKilled(android.os.Process.myPid())` and on `AppState.isLoggedIn()` being false. Together these pin down both the process kill and the cleared login state. Without them, a dialog that merely dismissed itself would pass. The new imports are `Dialog`, `ConfirmDialog`, `PathConfig`, `ShadowDialog`, `ShadowProcess`, `File` and `Files`. No production code should need to change if the behaviour already exists. If the test fails, that itself shows a real bug in the logout path.